A member's list of messages that block until confirmed is wrong for messages sent to everyone. Once any other member confirms such a message, it still shows up for this member as blocking, but it carries the other member's confirmation date. Each member should see only their own confirmation state, so an unconfirmed message reads as unconfirmed until they confirm it themselves.

The query that lists messages requiring confirmation (requiresConfirmation > 1) left-joins ic_message_confirmation on message_id alone. A message with a NULL stravnik_id is addressed to everyone, so it joins to every member's confirmation row. The correlated subquery still keeps the message in this member's list, because it counts only this member's confirmations and finds none. But the joined row, chosen arbitrarily under the GROUP BY, can belong to someone else. Then list.getDate("date") fills setConfirmed with that member's date.

I'll limit the join itself with ic_message_confirmation.stravnik_id = ?. I could drop the date column for this query, since the subquery already means this member has no confirmation. But scoping the join keeps the row shape and the setConfirmed mapping correct, and it stops the fan-out across members. The new placeholder comes before the two existing ones, so queryForRowSet needs a third user.getId(). All three values are the same, so the order is easy to get right. Messages aimed at one member aren't affected.

The test should create a message for everyone, have another member confirm it, and check that this member's blocking list still contains it with a null confirmed date.